After a finished order, the evaluation screen is started with an "orderDetail" extra holding the socket-side Order, while the evaluation screen works with the HTTP-side TaxiOrder. The evaluation cannot show the order's driver, for example the plate number, and may not open at all. The screen should receive an order it can read, so that the car code and order id appear correctly.

Right now the socket flow hands EvaluationAddActivity a serialized Order under "orderDetail". The existing test checks that the extra is an Order with the right getOrderID(), and it never builds the evaluation screen. That is why it passes even though the screen probably casts the extra to TaxiOrder. The mismatch comes from two order models: Order keeps driverName, carNum and contactMobile as flat fields, while TaxiOrder carries a nested Driver. Reworking the evaluation screen so it accepts both types would spread the split into more code. So I am giving Order a conversion to TaxiOrder instead. It copies the id, the start and end addresses, and a Driver built from the name, carNum as car code, and contactMobile as tel. The sender then puts that converted object in the extra.

Where the socket screens launch the evaluation, they have to pass the converted order, and that still needs a look. The test should build EvaluationAddActivity from the started intent and set it up. It should check that carCodeTv shows "贵A12345". It should also assert that the extra is a TaxiOrder whose getOrderId() matches. With that in place the test no longer needs the Order import.